Saving the payment QR image to the gallery on Android 6 and later depends on a permission check that does not clearly check for storage write access. Users may be told they lack permission, or asked again, when they already granted it. Storage permission should be checked reliably so saving works.

In the Android M and later branch, before saving the bitmap, the code decides whether it already has permission by comparing the result of androidx.core.view.accessibility.b.f(this) to PERMISSION_GRANTED. That call is unclear. It lives in an accessibility package, and nothing in the lines here ties it to storage, so I can't trust that it reports whether WRITE_EXTERNAL_STORAGE is granted. If it returns the wrong answer, saveBitmapToGallery is skipped when it should run, or the permission request path fires for no reason.

The simplest fix is the Activity's own checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It is available from API 23, and this branch is already guarded by SDK_INT >= M, so no compat wrapper is needed. The Q+ MediaStore branch stays as it is. The Manifest import probably needs adding, and the permission-request and result callback should probably be checked to confirm they ask for the same permission.

A test should confirm two things on API 23 to 28. With storage permission granted, the save goes straight to the gallery. Without it, the request flow starts.